The game updater no longer builds. When a game starts, and where open nations are handed to the AI, it stores the game's rule set in a variable typed as a victory condition, but the rule set is game settings. Starting games must compile and behave as before.

In startGame and in the later branch that runs only when the current date is still at init, Updater assigns gameState.getRuleSet() to a local typed VictoryCondition. The rule set is a GameSettings object, and VictoryCondition is the abstract victory class that itself reads the game's rule set through this.game.getRuleSet(). The types do not match, so the file fails to compile. The smallest fix is to declare both locals with the settings type. I use the fully qualified com.elrefen.app.goal.GameSettings rather than an import, probably because another class with the same simple name could clash in this file; that still needs a check before I rely on an import.

The second local then calls getMapConfig(), which has to return an AiDifficulty, and the code also calls getDiplomacyLocked() on the rule set. I still need to confirm that GameSettings offers both with those return types. No logic changes. A test should start a game with diplomacy locked and removeOpen false, and check that the open nations get the AI difficulty from the rule set.